The parameter names on the star-burst animation methods in StarBurstRemixView contradict what the values actually do. addBurstAnimator calls its final scale "endAngle", its final rotation "scale", and the per-star displacement "centerPoint". buildAnimation calls the star duration "groupDelayBetweenAnimations" and the radius "offset". setUpAnimation calls a duration "delay". The doc comments have to warn readers about the mismatch, and anyone tuning the burst can easily swap the scale and rotation values. Please rename these parameters and fix the comments to match. Runtime behaviour must stay exactly the same.

Right now addBurstAnimator(objectAnimators, endAngle, scale, targetDuration, centerPoint) passes endAngle into both the SCALE_X and SCALE_Y holders, each going from 0.0f. It passes scale into the ROTATION holder from 0.0f. centerPoint.x and centerPoint.y are added to the view's current X and Y. The names describe the wrong properties, and the Javadoc has to spell that out: "endAngle sets the final SCALE_X and SCALE_Y, and scale sets the final ROTATION". That kind of comment exists only to make up for bad names.

buildAnimation has the same problem. It receives offset and hands it straight to setUpPoints, which probably uses it as the burst radius, since setUpAnimation calls buildAnimation with this.radius. Its groupDelayBetweenAnimations goes to addBurstAnimator as targetDuration, which ends up in setDuration. It is not a delay between groups. The actual stagger is the separate 20 ms setting noted in the comment. In setUpAnimation, the parameter delay is also a per-star duration, and its Javadoc already says so.

The fix is to rename only, without restructuring. That means endScale, endRotation and offset in addBurstAnimator; radius and starDuration in buildAnimation; starDuration in setUpAnimation. One option would be to swap the argument order so it reads "rotation, scale", but that risks silently breaking callers that pass two floats positionally. Renaming keeps the parameter order and the call sites unchanged. All three public signatures keep the same types in the same positions, so callers elsewhere still compile and behave the same. Java parameter names are not part of the binary interface either. Naming buildAnimation's first parameter radius does shadow the field this.radius. Inside the method I only use the parameter, so that is harmless. setUpAnimation still explicitly passes this.radius.

The in-class call sites in buildAnimation are 1.0f, -45.0f for the inner points and 0.45f, 45.0f for the outer points. Under the new names, those read as scale 1.0 with rotation -45 and scale 0.45 with rotation 45. That matches the existing buildAnimation Javadoc, so those comments only need the parameter name updated. I also rewrite the addBurstAnimator comment to describe the new names directly.

There are edge cases worth noting but not changing here. addBurstAnimator checks view != null before addView, yet it calls view.getX() without that check. The animator != null check is also effectively dead. Both are outside the scope of a rename, and I keep the behaviour identical. The mode-dependent alpha keyframes and the interpolator comment stay as they are.

No other files need edits because nothing about the signatures changes. A test would pin down the values an animator built by addBurstAnimator ends with. Calling it with endScale 0.45f and endRotation 45.0f should produce an animator whose SCALE_X and SCALE_Y end at 0.45 and whose ROTATION ends at 45. Its X and Y should end at the start position plus the offset, and its duration should equal targetDuration. For buildAnimation, the test should check that every animator's duration equals starDuration, and that the inner/outer scale and rotation pairs come out as documented.